The calendar event screen keeps the event type it was opened with in a public field called `eventType2`. Nothing explains the "2", and there is no other event-type field for it to be told apart from, so readers may go looking for a missing counterpart. The same odd numbering shows up elsewhere in the app: `progressDialog2` in the invoice detail screen and `progressDialog3` in the prescription summary screen. The field should have a plain, descriptive name. Behaviour must stay exactly the same: the same toolbar title, the same block-type handling and the same reminder-versus-conflict messages.

In `CalendarEventActivity` the event type comes in through the extra `bundle_extra_event_type`. It is stored in the public `eventType2` field and then read everywhere the screen branches on type. `isAvailable` is derived from `EventType.Companion.isBlockCalendar`. The toolbar title comes from `getEventTypeLabel`, and `applyEventType` runs at the end of setup. The conflict banner uses `EventType.isSetReminder` to choose between the reminder-style action message and the other path. `isSlotTypeMissing` and `updateBlockTypeViews` both gate on the block-calendar check. The trailing "2" carries no meaning, which makes this central piece of state harder to read than it should be.

I am renaming the field to `eventType`. It already sits next to `slotType` and the conflict text fields, and the name fits them. A wrapper accessor or an enum conversion would widen the scope for no real gain; the aim is readability with identical behaviour. One thing needs care. `getEventTypeLabel` takes a parameter that is already called `eventType`, and I will check any other method parameters with that name. Inside those methods the parameter shadows the new field. That is harmless, because callers pass the field in, but I must not change any body that relies on the parameter, or it will silently start reading the field instead. The null check in `updateBlockTypeViews` stays as it is.

The field is public, so other code may read or write `eventType2` directly. I still need to search the project for outside references, including tests and any code that sets it after creation, and update them. The same cleanup applies to `progressDialog2` in `InvoiceDetailActivity` and `progressDialog3` in `PrescriptionSummaryActivity`. Both become `progressDialog`, and their show and hide helpers switch to the new name. Those fields are public too, so the same reference search applies to them.

No behaviour should change, so tests only need to confirm that. One test should build the activity with a block-calendar type and check that `isAvailable` is false. With an empty `slotType`, `isSlotTypeMissing` should return true. The block-type group should become visible when the doctor has `shouldShowScheduleConsult`. A second test should use a set-reminder type and check that the conflict text is routed through `showReminderActionMessage`. For the progress dialogs, a test should check that hiding when nothing is showing does not fail, and that a shown dialog is dismissed.